The scene merge code calls the element type it reads from a saved scene simply "Item". That name is probably also used for context menu entries elsewhere, so it is hard to tell at a glance which kind of item a method works with. The sphere type the merger creates is named "Sphere2", which says nothing about its role. I'd like the types for imported scene content to have distinct, descriptive names that mark them as coming from an import. Nothing about how scenes are merged, built or attached should change.

SceneMerger handles a node's items in several places. It filters them to find ones whose key matches an entry id and asks the user about those. It builds a CacheEntry from each one with build(true, context, project, false, false). While parsing settings it creates a Sphere2 and fills valueA to valueD whenever kind is null or equals the label. In attach it looks up the parent Node3 by key, falls back to root if there is none, and creates the item list if it is null. All of these are typed as Item. That is ambiguous because a menu builder nearby also returns List<Item>, and "Sphere2" gives no hint of what it is for.

I'll rename the two types to names that say they are imported, and update every use in this file: the list declarations, the loop variable, the local in the parsing block, the four casts in the sphere branch, and the attach signature. I could instead keep the name "Item" and fully qualify it wherever it clashes. That fixes the compiler ambiguity but not the confusion for readers, and it clutters every use. The Node3.getItems() return type has to change along with this, or the assignments here will not compile. Any other callers of the renamed types still need to be checked.

The logic stays as it is. The askUser filter, the build arguments, the kind/label check, and the fallback to root in attach are all kept. A test should check the same things before and after the rename. A merged scene containing a sphere should carry the four values through. Items whose key matches the entry id should trigger the user prompt. An item whose parent key is unknown should end up under the root node, and a node that had no item list should get a new list.